The inspire filter fragment still talks to its view model, LiveData streams, the swipe-to-refresh layout and the login pair through short, unclear member names like a(), b(), c() and d(). It also uses an unclear pair type and base-class method names that no longer match the renamed artworks base class and view models. Sibling fragments are being moved to readable names at the same time. This fragment needs to build against those APIs and read clearly. Its behaviour must not change: load state, empty view, banner, follow button, error toast and login flow all stay as they are.

Today the fragment reads the current network state with getNetworkState().a(), subscribes to refresh, click, success and error streams through .a(this, ...), and unpacks login events from an i.l_2 pair via c() and d(). It checks the swipe layout with swipeRefresh.b() and clears the clicked view through setClickedView. The names say nothing, and the comments have to explain them. One comment says the empty view is shown when "swipeRefresh.b() is true", which is only meaningful if b() is the refreshing flag. The sibling RecoloredFragment is moving to kotlin.Pair with getFirst/getSecond and to setTabView, and its view model is renaming its data-source hooks. So this fragment probably stops compiling against the shared base once those names change, unless it moves with them.

The fix is a straight rename to the real APIs. I'll use observe(this, ...) for the LiveData subscriptions and getValue() for the current state. I'll use kotlin.Pair with getFirst()/getSecond() for the marker and message, and isRefreshing() on the SwipeRefreshLayout. The view model now exposes getLoadState() rather than getNetworkState(), and the base fragment's hook is setTabView. I'll also update the comments that name swipeRefresh.b() so they describe isRefreshing(). One option is to keep thin adapter methods with the old names so nothing else has to move. I'd rather not: it would keep the unclear names alive, and the siblings are converging on the readable ones anyway.

Behaviour has to stay put. refreshIfVisible() still pulls the current load state and returns whether its network status is NO_INTERNET. A null state still yields null and so false. Despite its name, it reports "no internet" rather than refreshing anything, and that stays untouched here. In the update path the operation status is still null-guarded. SUCCESS still shows the "sorry / you don't have any friends" empty view. The other branch still picks check_internet or something_went_wrong depending on connectivity. In both branches the empty view is visible when the list is empty or a refresh is in progress. The banner condition keeps every clause: EXTRA_BANNER set, connection up, list empty, and not refreshing.

On edge cases, handleLoginRequest keeps its null check before unpacking the pair, so a cleared event still does nothing. startLogin still clears the selected view before launching LoginActivity with request code 1666, and that must keep matching onActivityResult. The error observer still shows the loading/follow state again and raises the toast. The follow button still tears down the recycler view.

Elsewhere, the view model type behind getViewModel() needs to actually offer getLoadState(). The streams observeRefresh, getClickEvents, getSuccess and getError need to be LiveData-typed so observe(this, ...) resolves, and the click event has to carry a kotlin.Pair<Marker, String>. The artworks base class must declare setTabView, and its view binding now resolves swipeRefresh and emptyView through the readable Utils lookups. I'll check these signatures across the other fragments rather than assume them.

A test should pin down the visible outcomes rather than the names. On a successful empty load, the friends empty view shows. On an error with no connection, it shows the check_internet text. With items present and no refresh running, the empty view is gone. The banner appears only with EXTRA_BANNER, a connection, an empty list and no refresh. A login-required click event opens the login intent with request code 1666, and a null event does nothing.